The dashboard test has a helper that finds a dashboard row by its visible label, taps it, and reports where the tap led: either the data string of an activity that was started, or the simple class name of the fragment now shown. That helper is private to the dashboard test. We now want a test for the all-flights screen, and it should reach that screen the way a user does, by tapping "Flights" on the dashboard. Other tests need this same behaviour without copying it. A tap should also work even when the dashboard is not already scrolled to the top.

Today DashboardTest holds three private static helpers. The first, dashboardList, walks the decor view to find the RecyclerView with id recyclerView inside a DashboardView. The second, text, joins the text of every TextView under a view. The third, tap, scrolls through the adapter positions one at a time, waiting 200 ms after each, and matches a row's joined text against the label. On a match it performs a click, runs for a second, and returns either the next started activity's data string or the simple name of the fragment in R.id.container. If nothing matches, it throws an AssertionError saying there is no such row. Because all of this is private, the new AllFlightsTest cannot reach the flights screen through the dashboard.

I'll move these helpers into AppRun, which already holds the shared static helpers such as runFor, start and tap. The name tap is already taken there for the helper that clicks up to the nearest clickable parent, so the public entry point becomes tapDashboard, and the two walkers stay private. Before searching, I scroll main's recyclerView back to position 0 and run for 500 ms. That lookup uses main.findViewById, so it finds whichever recyclerView comes first, not necessarily the one inside DashboardView. It is probably the dashboard list, but that needs a check. The scroll probably matters once a test reuses an activity and the list is no longer at the top. AppRun then needs imports for Fragment, RecyclerView and DashboardView. It presumably already has shadowOf, Intent and the R class, but I should confirm that.

There are edge cases I'm leaving as they are. If no DashboardView is present, dashboardList returns null and the loop throws a NullPointerException rather than a clear message. The same happens if the tap neither starts an activity nor leaves a fragment in the container. A row that is still not laid out after its scroll is skipped, and the label match needs exact equality of the joined text.

DashboardTest drops its copies and the imports it no longer uses, and it calls tapDashboard instead. Its map from labels to targets must still pass unchanged, and that is what pins down the move. AllFlightsTest uses tapDashboard(main, "Flights") to open the screen, which checks that the helper works from another package.